The chart layout now carries four more views with ids: three text views and one plain view. Its binding class does not expose them, so screen code cannot reach them through the binding and has to fall back on manual lookups. The binding should hand these four views to its base class like every other mapped view, so they are available as typed fields.

Right now `ChartBinding7` asks `ViewDataBinding.mapBindings` for 7 slots and passes the base class `ChartBinding6` only the views at indexes up to 6. The last of those are the ones at 4, 3, 2 and 1. The new views need slots 7 to 10, so the array has to hold 11 entries. With a size of 7, entries at 7 and above could not be filled or read. The id table `viewsWithIds` probably needs entries that map the new ids to those indexes, and that still needs a look. The base constructor also has to take four extra arguments. Similar bindings that share the same base layouts are growing the same way, so I follow their pattern rather than looking views up by hand in the subclass.

The casts must line up exactly with the base constructor's new parameter order: TextView at 7, TextView at 8, a plain View at 9, and TextView at 10. A swapped index would throw a ClassCastException or put the wrong view in a field. I need a `TextView` import for the shorter casts. A test should inflate the layout through this binding and check that the four new fields are non-null, have the right types, and point at the intended views.